The login screen tests for the forgotten-password dialog are duplicated. The email test and the SMS test each repeat the same steps by hand: open the dialog from the login screen, type an unknown value and check the toast, type a known value and check the toast, then confirm the dialog closes. Only the SMS test checks the input hint, so the email path never verifies it shows "ایمیل". I want both flows covered by the same sequence of checks, the email hint included, so the two paths cannot drift apart and further login types are cheap to cover.

Right now sendsForgottenPasswordByEmail and sendsForgottenPasswordBySms in LoginTest are almost identical. Each calls start(), clicks login_txt_forgetpas, takes the latest dialog from ShadowDialog, and gets its decor view. It then calls typeAndClick on dlg_forget_edt_mail and dlg_forget_btnforget twice, once with an unknown value and once with a known one, asserts a toast after each, and finally asserts the dialog is no longer showing. The SMS test first writes a pref_settings JSON with login_type 1 and registers a user in site.users. It is also the only one that asserts the EditText hint, here "شماره همراه". The email test skips the hint check, so that path is tested less.

I plan to pull the shared sequence into one static helper. It takes the expected hint, the unknown input with its toast, and the known input with its toast. Putting the hint assertion inside the helper is the point: the email test now also checks that the hint reads "ایمیل", and both tests run the same checks in the same order. I considered just adding the hint assertion to the email test, but that keeps the duplication. The next login type would then copy the block again. Each test still does its own setup before calling the helper, such as the SMS test's preferences and seeded user, because the helper calls start() itself and the activity has to see that state at launch.

The helper throws InterruptedException, and the tests keep throws Exception, which covers it. What the tests must pin down stays the same: the exact toast texts for each outcome, and that the dialog closes after a known value. The new part is the hint for each login type. I still need to confirm the layout or code actually sets the email hint to "ایمیل" by default. If it does not, the email test will fail and point at a real gap.